The check card binding for selecting a contact still reads its view model as the generic recycler ModelItem and pulls FormInfo from the old form package. The card now uses form2 types, so the binding should match its real view model and form info.

In CardCheckSelectContactViewModelBindingImpl, executeBindings copies mViewModel into a local typed as recycler.item.ModelItem and imports FormInfo from the old form package. FormItemSelectContact already comes from form2, so the binding mixes the two generations of form types. The card's view model is probably CheckSelectContactCard now, which the file already imports, so the generic local no longer fits. I will type the local as CheckSelectContactCard, import form2.FormInfo, and drop the now-unused ModelItem import. I am not changing the binding's logic. The comment about defaulting to false, where a null viewModel, model or FormInfo keeps mboundView2 VISIBLE, still has to hold.

Sibling bindings are moving the same way. CardFoodSignatureBindingImpl and CardFoodEmployeeViewModelBindingImpl retype their ModelItem locals to SignatureViewModel and EmployeeCardViewModel. I still need to check that mViewModel's declared type in the base binding is CheckSelectContactCard and that form2.FormInfo offers the same getters this binding calls. A test should bind the card with a null view model and with a non-required FormInfo and check mboundView2's visibility in each case.